When a PDF is downloaded from the web view screen, the completion listener is registered on the hosting activity and never released. Each download adds another listener, so a finished download can trigger the share sheet several times. Listeners also outlive the fragment's view, which leaks it and risks work on a dead screen. Each download should produce exactly one share action, and nothing should remain registered once the screen's view is gone. Separately, pre-Nougat devices should route link clicks through the legacy URL-loading path, not only pre-Marshmallow ones.

Right now the download flow calls activity?.registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. That means nothing can ever unregister it. Every later download stacks another receiver on the activity, and any one completion broadcast reaches all of them, so openShareIntent can fire repeatedly. The receivers also hold the fragment after its view is destroyed.

I'll store the receiver in a field together with the Context it was registered on. A later activity lookup could return null or a different instance, so unregistering must go through the exact host used at registration. A single release helper unregisters the receiver if one exists and clears both fields. I call it before registering a new receiver, so only one is ever active. I call it inside onReceive, so the receiver is one-shot. I call it in onDestroyView, before super. I only assign the fields inside activity?.let after a successful register. That way a null activity leaves nothing half-set, and the helper's null checks make it safe to call more than once.

Unrelated but nearby, the deprecated shouldOverrideUrlLoading(String) override only routes to openUrlInternal when SDK < M. The string-based override is the path used below N, so the bound should be N.

Tests should check that starting two downloads and completing one calls the share intent once. They should check that destroying the view unregisters the receiver. They should also check that a repeated release does not throw.